A short stroke on the signature pad, one with a touch down, a single move and a lift, does not show up in the signature image. A signer who writes quickly or makes a small mark loses part of the signature. Every stroke, however few touch points it has, should be drawn in the signature bitmap.

The pad already records a long stroke correctly. The existing test drives a down, a run of moves and an up along y=50, and confirms that the signature from getSignatureBitmap is 200 wide, white at (100,10) and inked at (100,50). A stroke that gets only one move event between down and up is probably dropped, or reduced to a dot, by the pad's path-building code. That code likely needs several points before it draws segments, or it treats the up point inconsistently. I still need to read the pad's touch handling to find the exact condition. The fix is to make sure a stroke's points are joined even when there are very few of them, instead of adding a special case only for the test's coordinates.

The test should add a second, short stroke on the same pad after the long one. It goes down at (20,80), moves to (100,80) and lifts at (180,80). The test should then assert that (60,80) is not white. That point lies between the down and the move, so it confirms a real segment is drawn and not just endpoint dots. It also confirms the first stroke is not erased when a second stroke starts. I will update the class comment to mention the short stroke.